The popup classes built on razerdp's BasePopupWindow override and call base methods through short, unclear names such as e(), k(), r(), x(), v() and d(). These match the descriptive API of the popup library the project should build against. The popups should use that library's public method names so they compile against it and keep their current behaviour: layout, back-press handling, show-time text updates and dismiss-on-click.

Today PopFindOrderByServiceTip overrides e() to dismiss, supplies its layout by returning d(R.layout.pop_find_order_by_service_tip_layout) from k(), and binds views in r(View), where it calls v(false) and finds tv_content2. It overrides x() to call super.x() and then, when orderResult is non-null, writes getTotalNum() into totalNumText. onClick calls super.e() before checking for sureButton. All of these are the library's lifecycle hooks under terse names. The library's real API is setContentView in the constructor, onViewCreated, showPopupWindow, dismiss and setBackPressEnable. I map each one directly and do not wrap the old names: the old names would not compile against the library.

The ordering has to survive. The count is still filled after super.showPopupWindow(), so orderResult must be set before the call. A null orderResult leaves the layout text alone. Dismiss still runs on every click before the button check. Moving the layout into the constructor through setContentView should still lead to onViewCreated being called, which is where totalNumText is found. That needs a check, because the text update depends on it. The sibling popups need the same renaming, including getContext() in place of the field d, onBackPressed, and the animator hooks in LoadingPopView. A test should show the popup, check that the total count appears when orderResult is set, and check that any click dismisses it.